The OneDrive sign-in web view client calls activity helpers named access$2900, access$3000, access$3100 and access$3300. These names say nothing about what they do, so the page-start, page-finish and redirect flow is hard to follow or maintain. The helpers should carry names that describe their purpose, with the sign-in behaviour left exactly as it is.

Today onPageFinished calls access$3100 on the activity, and onPageStarted calls access$2900 for every started page except a denied finish URL. Other finish URLs are posted through a Handler after 1000 ms to a DelayedRedirect, which calls access$3000 with the captured URL. A reader has to trace each target to learn that these hide the loading indicator, show it, and process the redirect. I am renaming them after their roles: hideLoading, showLoading and handleRedirect. access$3300 on the cancel path becomes setLoginCancelled. The comments that mention the old names get the same words.

These are static methods on OneDriveAuthenticationActivity, so every caller has to change together. That means DelayedRedirect, AuthCancelListener and the new RefreshTokenTask2, which calls showLoading and hideLoading around the token exchange. The Box client and the Dropbox override get the same treatment. Control flow does not change: the access_denied check still sets result 101 and returns before showLoading, and the delay stays at 1000 ms. A test should confirm that a denied URL finishes with 101 without showing the loading indicator. It should also confirm that a normal finish URL reaches handleRedirect after the delay.